In TeamMembersFragment, the onNext callback for the team-members request names its TeamMembersResponse parameter projectTaskModel, as if it were a project task. This misleads anyone reading the paging logic. The parameter should get a name that says it holds a team-members response, with behaviour left exactly as it is.

Right now onNext receives a TeamMembersResponse but calls it projectTaskModel. That name probably came over from the task-list fragments. Below the callback, the code reads teamMembers!! from it twice. Once it checks whether the page holds fewer than 10 members, which clears infiniteScroll. Then it appends the members to projectMembersData. With the current name, those checks read as if they were about tasks. I'll rename the parameter to teamMembersResponse and update both references. The not-null assertions, the < 10 comparison and the order of the statements all stay the same.

The rename is local to the onNext method's parameter, and nothing outside refers to it. This fits the same kind of cleanup in the other fragments, where vague names like temp, o, ss and view1 are getting descriptive ones. No new test is needed beyond confirming the project compiles. Paging should still stop when a page returns fewer than 10 members, and an empty list should still show the no-member view.